The drawable-centring code in this TextView subclass wraps several bounds calculations in `(int)` casts, both in the first-measure path and in the later path. Every operand already appears to be an int, so the casts do nothing. They add noise, draw redundant-cast warnings, and suggest to readers that some float arithmetic is going on when none is. Please tidy these calculations so they read as plain integer arithmetic. The computed left, right and top positions for the left, right, top and bottom drawables must stay exactly the same.

The view centres each compound drawable together with its text. For a left drawable it takes half of the width left over after text, padding and drawable. For example, width 200, text 100, padding 10 and drawable 20 gives a left edge of 35. The right, top and bottom drawables use the same pattern. Each of these expressions is a subtraction of sizes divided by 2, wrapped in an `(int)` cast and assigned to an `int`. Nearby lines in the same code, such as `(measureHeight - drawableHeight)/2` and `(measureWidth - drawableWidth) / 2`, are assigned to ints with no cast. That tells me at least those operands are ints and that the casts are leftovers rather than needed conversions.

The one thing I have to confirm before dropping the casts is the type of `textWidth`, `textHeight` and `drawablePadding`. Their declarations aren't among the expressions I'm editing. If any of them were a float, say from a text-measure call, the cast would be doing real work: taking it away would break compilation, or I would have to round explicitly. The fact that an `int` can be assigned from the uncast versions depends on all of them being int, so I'll check each declaration. If one turns out to be a float, I'll decide the conversion at that declaration rather than at each use.

When every operand is an int, a cast from int to int has no effect. Integer division still truncates toward zero, including when the leftover space goes negative because the text is wider or taller than the view. So each result keeps its current value. I'm deliberately not changing the formulas themselves. The right and bottom cases leave out `drawablePadding`, and the bottom case uses `getWidth()` where the top case uses `measureWidth`. Those are behavioural questions that deserve their own look, not part of a cast cleanup.

A test should pin down the positions the calculations produce: the left drawable at 35 for the 200/100/10/20 case, plus matching right, top and bottom bounds for chosen sizes. I'd also add one case where the text is larger than the view, so the negative truncation stays the same.